Across the chat room app, calls still carry redundant casts: `mContext` is cast to `Context` before toast and image-loading calls, and list elements are cast to `RoomUserBean` after `get()`. This clutters the code and hides the real types. Remove these casts without changing behaviour.

In `RoomActivity`, the treasure-join callback passes `(Context) mContext` to `ToastUtil.showContextToast`. The online-list click listener casts `onLineList.get(position)` to `RoomUserBean` twice before reading `uid`. `mContext` is probably already typed as a `Context` subtype in the base activity, and `onLineList` is probably a generic `List<RoomUserBean>`. If so, both casts are no-ops. The same pattern shows up in several other activities and in `ChatRoomMessageHandler`, so I am cleaning it up project-wide rather than only here.

I am dropping the casts instead of adding local typed variables, because the declared types already give the compiler what it needs. Before dropping the cast on `onLineList`, I need to check that its declaration really is parameterized. If it is a raw list, removing the cast breaks compilation. Where a file no longer uses `Context` at all, its now-unused import goes too. `RoomActivity` may still need that import, and I must check that.

Nothing changes at runtime. A successful build is the real check, and a quick tap on an online user should still open the right user card.